On the home screen, after the carousel fails to load and later loads successfully, tapping a carousel image still runs the retry action instead of opening the car model page. Only a new activity brings back normal taps. Once data arrives, image taps should open the tapped model again.

In setup, carHomePicture gets an ImageListener that calls startModelActivity. The comment there notes that setNoData swaps this for a retry listener and that only a new activity restores it. So once a load fails, a later successful load goes through setData, which calls setImageUrls and startScroll but never puts the model listener back. The carousel then shows real images while a tap still triggers a retry. I could have setNoData save the old listener and restore it. That needs state on the view or in the activity, though. Setting the listener again in setData after startScroll is simpler, and it is harmless when no failure happened, since it just replaces an equal listener.

The new listener calls startModelActivity(carHomePages, clickPos). It probably needs to use the same data field setData fills, so taps line up with the new list. I'll also update the setup comment to say setData restores the listener. A test should run a failure, then success, then tap an image and check that the model activity opens for the right position.